Every configuration page in the router wizard (ISP selection, router IP address, login, firewall and others) builds the same frame shell by hand. That shell is a fixed 750×570 non-resizable window with exit-on-close, the top banner, the main content panel, an uppercase centered page title and the copyright line. Each page also builds its action buttons with the same long list of skin colours and fonts. The copies have already started to differ slightly, and any look-and-feel change means editing every page. I want this shared frame and button setup defined once, so all pages look identical and stay that way.

Today `jbInit` in each page does the same things. It sizes the frame to 750×570, sets a null layout, makes it non-resizable and calls `Add_ExitOnClose()`. It pins `UsrBanner` to the top at (13, 23, 720, 111) and gives `jPanelRight` the skin's main panel background at (13, 134, 720, 389). It then builds a page-specific title `JLabel` from a message key, uppercased, coloured with `getMainTitleFrame()`, bold SansSerif 14 and centered. It fills `jCopyright` with the fixed copyright text at (13, 520, 200, 20). Finally it adds the banner, panel and copyright to the content pane and the title label to `jPanelRight`. Apart from the title bounds, the only thing that really varies between pages is the message key for the title: "ADSLConfigurationMsg", "RouterIPMsg", "FirewallMsg", "LoginMsg".

Because every page is a `SureConnectFrame`, the base class is the natural owner of this. I'll add an `Init_Page(SkinInfo, panel, titleKey)` there that does the whole sequence and adds the banner, panel, copyright and title. Each page then calls it right after loading `Messages`. Passing `jPanelRight` in, rather than moving the field into the base class, keeps each page's field and its later `jPanelRight.add(...)` calls unchanged. The per-page title label fields (`jConfigField`, `jRouterIPField`, `jFirewallField`, `jLoginField`) go away, since nothing but the setup code referenced them. Imports that become unused, such as `Dimension`, `SwingConstants` and in one page `Color`, get dropped.

The buttons follow the same reasoning. Every `MyButton` is built with `false`, a bold SansSerif font at `MyToolkit.getFontSz()`, the skin's foreground and enabled/disabled background colours, and `true`. A constructor taking just the bounds, the label and a `CSkinInfo` lets `ISPSelection`'s apply button and the other pages' apply, exit, save and write buttons shrink to one line. It has to pass exactly those values to the existing constructor so the buttons look the same. Any page that still uses `Font` elsewhere keeps that import. I need to check each page rather than strip it blindly.

The one real inconsistency is the title bounds. `ISPSelection` uses (210, 5, 300, 20), while `Firewall` and `RooterLogin` use (260, 5, 200, 20). Both are centered within the 720-wide panel, but the narrower one could clip a long translated title. The shared method should use a single rectangle. Probably the wider 300 is better, but I'll check the longest localized titles before settling it. Order matters too. In `Firewall`, the helper must run before `setCursor(WAIT_CURSOR)`, just as `Add_ExitOnClose()` did. With a null layout, the order of additions sets the z-order, so the banner, panel and copyright still have to go onto the content pane before each page adds `jMenuPanel`. Calling the helper at the top of `jbInit` keeps that true.

Other pages beyond these four probably carry the same block and need the same treatment. Any subclass that already declares its own field named like the helper's internals would need a look. The copyright text moves into the base class verbatim, so the year stays as it is for now.

For tests, I'd open each page and check a few things. The frame should be 750×570 and not resizable. The banner and panel bounds and the panel background should match the skin. The title label in `jPanelRight` should carry the uppercased message for that page's key. The copyright label should keep its text and bounds. I'd also check that a button built with the short constructor has the same font, foreground and enabled/disabled backgrounds as one built the long way.